When the server answers a request with HTTP 400 Bad Request, the client never delivers the error body to the caller. In this situation HttpURLConnection does not provide the body through the normal input stream, so the server's explanation of what was wrong with the request is lost. In three of the four request methods, a response that is read is also always reported as 200 OK, even when the server sent 400. Callers need the server's error message and the true status code so they can tell failures from successes and show or log why a request was rejected.

There are four request paths in PtClient. Each switches on the status code and treats HTTP_OK and HTTP_BAD_REQUEST together. Both cases call mConnection.getInputStream(), read the lines into a StringBuffer and wrap the text in a PtResponse. With HttpURLConnection, getInputStream() on an error status like 400 does not return the body. It typically throws an IOException, and the body is only available from getErrorStream(). So the 400 case is shared in the switch but never works as meant. Also, in the second, third and fourth methods the response is built with a hard-coded HttpURLConnection.HTTP_OK, so a 400 body would be labelled as a success even if it were read. The first method's response construction probably also needs a look to confirm it already passes the real status.

The fix stays inside the existing shared case. For a 400 I pick getErrorStream(), and for a 200 I keep getInputStream(). The PtResponse is then built with the actual status variable instead of the constant. I could split the case into two branches, but the reading loop is the same for both. A conditional on the stream source keeps each method's small differences intact, such as one method joining lines without newlines. Restructuring could quietly change that behaviour.

getErrorStream() can return null when the server sends no body. The existing inStream != null check already covers this and falls back to a PtResponse with the real status and an empty string, so nothing new is needed there. Other error codes still fall outside this case and keep whatever handling they have now. Callers that assumed any response with a body was a 200 will now see 400. That is the intended correction, but places that check the code should probably be reviewed.

A test should use a stub server that returns 400 with a known body and a 200 with a known body, for each of the four methods. It should check that the 400 response carries status 400 and the error text with the method's usual line joining, that 200 is unchanged, and that a 400 with an empty body gives status 400 and an empty string.